The call log adapter talks to the swipe-layout library and its own base adapter through names that say nothing: a listener registered with m, a callback class a_2 with a method e, and an adapterAnimator with close, reset and animateItem. Nobody can tell what a row's swipe behaviour is meant to be, and the adapter does not line up with the library's documented API. The adapter should use the library's readable swipe API while rows still open, close and delete as they do today.

Today the adapter overrides getSwipeLayoutId to return R.id.swipe_layout. On delete it calls adapterAnimator.close on the holder's SwipeLayout, removes every grouped entry of the ContentRecord, removes the row, calls notifyItemRemoved and then adapterAnimator.reset. When the list ends up empty it also sends a full change notification. In bindCallLog it attaches an empty anonymous a_2 with an e callback and calls adapterAnimator.animateItem on the item view. The names hide intent. The comment about closing before the row goes away is the only hint of what close does.

I am mapping each call onto the library's named API. The override becomes getSwipeLayoutResourceId. The listener becomes addSwipeListener with a SimpleSwipeListener whose onStartOpen stays empty. Per-row work goes through an itemManager: bind on bind, removeShownLayouts before removal, closeAllItems after notifyItemRemoved. I could keep the adapterAnimator wrapper and only rename its methods, but that keeps a private layer between the adapter and the swipe manager the library already defines. Using the library's names means its docs describe our behaviour. The base class SwipeRecyclerAdapter probably has to expose itemManager and declare getSwipeLayoutResourceId, so it needs a look, and so do other subclasses that override the old method name.

The ordering matters. removeShownLayouts must run before items.remove so the recycled view does not come back open. closeAllItems runs after notifyItemRemoved. The empty-list path that sends a full change notification stays the same. A test should check three things. After deleting an open row, the recycled view binds closed. Deleting the last row still reaches observers that only react to onChanged. Swipe-open still works after rebinding.